Two things are wrong in the native app. First, when a sync finishes, images and other media that finish downloading after the last snapshot arrives do not appear until something else redraws the screen. The user sees stale or missing pictures even though the status already says it is updated. Second, free-text fields on a card show no hint. Once such a field is empty, nothing tells the user what belongs there. The end of a sync should refresh the screen, and empty card text fields should show what they are for.

Right now `receivedSnapshot` redraws only when the passed object is a different instance from the stored `snapshot`. When the sync callback in the `work` block finishes, it hands over `fresh`. That is often the same object the progress callback already delivered, so `fresh` comes out false and the method returns early after `showStatus()`. Media fetched after that snapshot was handed over doesn't get drawn when the sync ends. I don't want to compare snapshot contents, because the JSON hasn't changed; only the files on disk have. Instead I'll add an `ended` parameter that defaults to false. Passing `ended = true` from the final sync callback forces `fresh`. The default keeps the progress callbacks and any other callers as they are. The existing rule about not redrawing while a field is being typed in should still apply after that point. I need to check that this rule still guards the forced redraw, so a user mid-edit doesn't lose focus.

For the card editor, the `EditText` built when `options == null` gets its `hint` from `cardLabels[name]`, falling back to the raw field name. I set the hint before `setText(value)`. A test should check that a sync ending with an identical snapshot object still redraws. It should also check that an empty card input shows its label as the hint.

Separately, the quote display row normalisation now lists non-breaking spaces explicitly in its whitespace regex. That matches its own doc comment and stands on its own, apart from these two fixes.